The savings goal autofund screen no longer compiles against the shared UI components. Those components now use consistent parameter names across the savings create and edit flows: currency formatting, the selection row, the currency input, the screen content container and the filled button. The autofund screen still passes the old argument names. It needs to build again and behave exactly as it does now, with the same amount labels, selection behaviour and Continue button enablement.

The autofund screen builds its suggested-amount list by formatting each amount with `currencyUSDString(trimAmount = true)`. It renders selection rows with `selectItem = it, style` and sizes the custom currency input with `start = Typeface.size300.fontSize`. It hands the Continue button to the content container through `footerContent`, with the button taking `titleRes`. The sibling screens in this flow (reason, nickname, target, edit reason, edit target) are being moved to a single vocabulary. There, the container slot is `bottomContent`, the button takes `textRes`, and the loading screen takes `isLoading`. Unless this screen follows, the module won't compile.

Each call site needs the matching new name: `removeWholeDollarCents = true` for the formatter, `item = it, selectionRowStyle = style` for the row, `fontSize =` for the currency input, and `bottomContent` with `textRes` for the footer. I'm keeping all logic as it is: the item construction, the "Other" reset behaviour described in the comment, and the enabled condition, which requires a non-null amount for CUSTOM_AMOUNT or accepts SUGGESTED_AMOUNT as is. I'm also deliberately not adding shims or deprecated overloads for the old names, because every caller is being updated together. The formatter rename probably keeps the same semantics of dropping ".00" on whole-dollar values, but I still need to check that against its implementation, since the suggested labels depend on it. A test should pin that a whole-dollar suggestion renders without cents, and that Continue stays disabled for a custom selection with a null amount.